In the Education screen, the TextView that displays the student's institution is named `idText`, which suggests it holds an ID number. Rename it so the name says what it shows, making the activity easier to read and less likely to be misused.

The `Education` activity declares a field `idText`. In `bindViews` it is bound to `R.id.mtv_id`, and later, in the code that updates the UI, it receives `institution` through `setText`. The field never holds an ID number. The class also has an `idNo` string field, so the two names invite confusion. The fix is a plain rename of the Java field to `institutionText`, matching its siblings `courseText`, `regYearText` and `admissionText`. The field is public, so I still need to check whether any other class refers to `Education.idText` and update those references.

I deliberately leave the layout id `mtv_id` alone. Renaming it would mean editing the XML and every other reference to it, and that wider change is not needed here. The same naming cleanup is going through the fragments and the result dialog, so this stays a pure rename with no behaviour change. The test to pin down is a successful build, with the institution string still appearing in the first text view.